The word practise screen's data binding class registers its views in a static SparseIntArray using raw ten-digit integers, for example 2131362254 and 2131363484. The same style is used in the word detail, sentence detail, study, report, practice result and privacy-tip dialog bindings. Nobody can tell which view each number means. Any change that makes the resource compiler reassign IDs would silently break the view lookup. The view registrations should refer to the layout's views by their symbolic IDs, so the mapping is readable and stays correct when resources change. The index each view maps to must stay the same.

Right now the static block in ActivityWordPractiseBindingImpl fills sViewsWithIds with nineteen hard-coded ints, each paired with an index from 1 to 19. Those ints are resource IDs frozen at one point in time. They only work while the generated R class happens to give the same values, and reading the block tells you nothing about which view is which. The same pattern repeats across the sibling binding classes, and several numbers show up in more than one of them. For example, 2131362254 appears in the word practise, word detail, sentence detail and practice result bindings.

The fix is to import flc.ast.R and replace each literal with the matching R.id field: ivBack, tvTitle, tvNum, collectContainer, progressBar, event1Container, tvWord, llEn, ivEn, tvPhEn, llAm, ivAm, tvPhAm, secondEvent1Container, rvWord, event5Container, tvConfirm, ivPlay and ivCollect. I could keep the numbers and add comments, but that still breaks when IDs shift. Symbolic references fix the readability problem and the fragility together.

The key invariant is that each index stays exactly where it is. The constructor and the bound fields depend on slot numbers, so only the key may change, never the value or the order. I match each literal to its name consistently across files, because the shared numbers have to resolve to the same name everywhere. For instance, 2131362276 maps to ivPlay and 2131362258 maps to ivCollect in every binding. If R.id values are not compile-time constants, as in a library module, this still works, because the puts run in a static initializer rather than in switch labels. Every referenced ID must exist in the generated R class, or the build fails. That failure is a useful check.

The other binding classes get the same treatment in this pass, and there are probably more not yet touched that need a look. A test should inflate each affected layout through its binding and check that every bound view field is non-null and has the expected R.id. That pins down that each index still resolves to the right view.